The compose lambda classes and component signatures still refer to callbacks through unclear aliases such as n2.Function0, n2.Function2 and n2.a_2. The same Kotlin function types appear under different names, so readers can't tell which types match. Every callback should use the standard kotlin.jvm.functions types, so signatures, casts and invocations line up and read clearly.

TextBlockLambda implements n2.Function2 and stores onClick as n2.Function0. When it restarts PrimaryButton, it casts that field to n2.a_2, so one callback goes by two different names. ComposeWrapper, OfferContentLambda and the ComponentsKt entry points (BorderedContainer, SelectableChip, MessageCard and TextInput) have the same split. I'll use kotlin.jvm.functions.Function0 and Function2 everywhere: the interface, the field, the constructor parameter and the cast passed to PrimaryButton. I won't stack further aliases on top, because the mismatched names are the problem.

This has to change in several places together. Other classes now implement kotlin.jvm.functions.Function2, so their f methods become invoke. Call sites such as content.e and icon.f in ComponentsKt move to invoke too. Signatures like PrimaryButton's need to take Function0, or the casts won't type-check. TextBlockLambda's own entry-method name probably needs a look for the same reason. The test I want: compile everything and confirm that restarting TextBlockLambda still calls PrimaryButton with the stored text, enabled, visible and level, the flags ORed with 1, and that it returns Unit.INSTANCE.